The constructor of ReservationResultRunnable takes parameters called parseException, integer, arrayList and arrayList1. The names say nothing about what each argument means, so a caller can easily swap the two lists. Parameters should be named after the fields they fill, so the signature reads clearly at a glance.

The constructor stores an activity, a ParseException, an int and two ArrayList<String> values into the fields activity, exception, position, reservedDates and reservedTimes. Apart from activity, its parameter names are only the type names. Both lists have the same type, so nothing in the signature tells a reader which one is the dates and which is the times. I'm renaming the parameters to exception, position, reservedDates and reservedTimes to match the fields they set, and keeping the this. assignments. Parameter order, types and the field set stay as they are, so callers and run() are unaffected.

The same clean-up is going on in nearby classes. ReservationRadioConfirmListener is getting parameter names that match its fields, and several runnables are being renamed after the dialog they open. So this fits the wider pass. A pure rename needs no new test. I will still check that the project compiles and that call sites pass dates before times.